Base64Util depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. The utility needs to keep working on a current Java runtime while still reading the line-wrapped Base64 text it reads today, including the '$' padding form that toChangeStr accepts.

Right now decryptBASE64 calls new BASE64Decoder().decodeBuffer(key) and encryptBASE64 calls new BASE64Encoder().encodeBuffer(key). Both are JDK-internal classes, so this file is probably what blocks moving the project to a modern Java. The lambda in the new Spring context test suggests that is where the project is heading. The standard replacement is java.util.Base64. I am choosing the MIME encoder and decoder over the basic ones because encodeBuffer wraps its output into lines. The MIME decoder also ignores characters outside the Base64 alphabet, such as line breaks, so previously stored wrapped text should still decode. The basic decoder would reject it.

The encoded output will not be byte-identical to before. The MIME encoder separates lines with CRLF and adds no trailing line separator. encodeBuffer, as I recall it, ends its output with a newline. Any caller that compares, stores or trims the encoded string still needs a look. toChangeStr's '$'-to-'=' handling and its platform-default-charset decoding should stay as they are. A test should pin down a round trip for input longer than one line, decoding of input that contains line breaks, and toChangeStr with '$' padding.